Across the mod's sources, several classes spell out fully qualified names inline, such as java.util.TreeMap in WaterProfile, java.awt.Font, net.minecraft...BlockState and java.util.List, instead of importing them. This makes long signatures hard to read and is inconsistent with the rest of the code. I'd like these references written by their simple names with proper imports, and no change in behaviour, so the files read cleanly and consistently.

In WaterProfile, fromTag, mix, rounded and the description method that walks over qualities each construct new java.util.TreeMap<>(...) using the full name, while neighbouring code already uses Map, List and Locale by their simple names. These are purely cosmetic spellings: TreeMap is used for its sorted key order so that output is deterministic, and that ordering has to stay exactly as it is. I'll replace each inline qualification with plain TreeMap. That means the file needs an import of java.util.TreeMap if it doesn't already have one, which I still have to check in the import block. I prefer an explicit single-type import over a java.util.* wildcard, because it matches the style of the other files, where single imports like List, HashMap and Random are listed individually.

The same cleanup applies in other classes: java.awt.Font in the report renderer, Block.popResource in the egg basket entity, BlockState and LivingEntity in the fluid class, and List and ServerLevelData in the release checks. The one real risk is a name clash, where a simple name would resolve to a different type already imported, for example a Minecraft Font next to java.awt.Font. So each file needs a look before I drop the qualifier. Nothing observable should change. The existing release checks on mixing, like tone selection and tie-breaking in quality order, already pin down the TreeMap ordering and should pass unchanged, with compilation as the main test.